The terminal screen can't tell which block it was opened on. So it can't show that block's icon, and it can't tell when it is showing one device's own page, either an external interface or a machine's device view, rather than the whole network. Device pages and network pages need to present themselves differently, for example in headers and in offline messages.

NexusTerminalMenu already keeps openingBlock and the current view, but it offers screens nothing derived from them. Each screen would have to redo the check itself: cast the block to NexusNodeBlock, compare its role with NodeRole.EXTERNAL_INTERFACE, and look at view?.mode. I'd rather put three read-only computed properties on the menu. openingItem wraps the block in an ItemStack for rendering. localExternal is true only when the block is a NexusNodeBlock whose role is EXTERNAL_INTERFACE. localPage is true when localExternal is true or the view's mode is TerminalMode.DEVICE.

These are getters, not stored fields, so they always follow the latest view sent from the server. They add no sync state. When view is null and a plain terminal block is not a node, localPage is simply false. Screens will probably read these properties for device headers and for the offline diagnostic. Tests should cover each role/mode combination, including a null view.